The Koin module for the reference-store screen registers the ViewModel under its concrete Impl class, which makes it hard to swap implementations or fake it in tests. It also still passes the old constructor argument names, which no longer match the constructor after its parameters were renamed. The definition should be resolvable by its ViewModel interface and should compile against the current constructor.

Right now referenceStoreFragmentViewModelDefinition uses an untyped viewModel block. Koin takes the registered type from the lambda's return type, so it binds only ReferenceStoreFragmentViewModelImpl. The call also uses named arguments deliveryModel, userModel and context. ReferenceStoreFragmentViewModelImpl's parameters are being renamed to deliveryBusinessModel, userBusinessModel and applicationContext, so the old names stop compiling. The same renames happen in the sibling definitions, such as BannerActivityViewModelImpl, AdyenManagerImpl and FidelityBusinessModelImpl. I add the explicit type argument viewModel<ReferenceStoreFragmentViewModel> and import the interface. The named arguments stay, but under the new names, so a wrong name or a swapped argument still fails at compile time.

The binding is now only the interface. Any caller that injects by ReferenceStoreFragmentViewModelImpl would fail at runtime, so I need to check the fragment's by viewModel() sites. The context still comes from androidApplication(), so Koin must have the Android context registered at startup. A test should run Koin's module verification or checkModules and then resolve ReferenceStoreFragmentViewModel through the interface.